The HTML page writer places charts using position accessors on ChartComponent that are out of line with how the chart component now exposes its coordinates. Chart placement in HTML export should read the component's x/y position so charts render at the right spot and the writer builds against the current component API.

In writeChartComponent, HtmlPageWriter reads the chart's position through getLeft() and getTop(). It uses them twice: scaled by the 1.333 ratio for the image path, and as raw pt values in the inline style string. Other exporters in the project are being aligned with renamed accessors on UbiDocument and UrfGraphics2D. Here the chart component's position is probably exposed as getX()/getY() now, so the old calls no longer match. That is an inference; I still need to confirm it on ChartComponent.

The fix is to swap both pairs of calls and keep the ratio math and the style formatting unchanged. I'll leave getWidth()/getHeight() alone, since nothing suggests those changed. I should also grep for other getLeft()/getTop() callers on ChartComponent elsewhere in the writer or other exporters. A test should export a chart at a known offset and check that the style carries "left: Xpt; top: Ypt;" and that the scaled image position matches.